The TCP/IP platform view does not keep up with its adapters. When an adapter's settings change while the view is open, for example its description, the view goes on showing the old text until it is reopened. Users expect the open view to show the current adapter settings.

The existing TCP/IP test in this class only checks that an opened view shows the host name. That value is read once when the view opens, so it says nothing about later changes. The adapters sit deeper, under the service's settings, as BTcpIpAdapterSettings children of getAdapters(). My guess is that the view listens only to the service itself, or renders once, so an edit to an adapter never reaches it. I still need to read the view code to confirm this before I fix it. The fix could be to listen to the adapters and rebuild or update what is shown. It should not be to add a manual refresh, because the point is that the open view follows on its own.

The regression test starts the platform, opens the view on the service, and then sets the first adapter's description to "Plant LAN". It asserts that the view's texts contain that string, using the same texts helper as the host-name test. Setting the description is a property change on a nested child rather than on the service, which is exactly the path that is probably missed today. The test needs an import of BTcpIpAdapterSettings.